The banner tests in Screen2Test and TopTest check AdmobBanner1's visibility by calling the component's Visible() getter. They don't look at what actually appears on screen. After a tap, the ad view itself should be hidden (GONE) when SmartBanner is off. The tests should check the real view state so they catch cases where the flag and the view disagree.

Right now aTapOnTheBannerSetsItsVisibleFromSmartBanner asserts that AdmobBanner1.Visible() starts true. After performClick on the banner's view, it asserts that Visible() equals SmartBanner() and is false. TopTest likewise asserts Visible() is true on start. Those assertions only read the component's stored property. A handler could update that flag without changing the Android view's visibility, and these tests would still pass. What users see is the view. So I'll take AdmobBanner1.getView() once and assert against getVisibility() with View.VISIBLE and View.GONE, which means importing android.view.View in both test classes. I'm keeping the link to SmartBanner() by comparing it to whether the view is VISIBLE.

Checking GONE rather than just "not VISIBLE" pins down the exact hidden state, so INVISIBLE would fail. That matters for layout, because INVISIBLE still takes up space. assertFalse is no longer needed in Screen2Test. Other code may need changes so the component actually sets the view's visibility, and that still needs a look.